The border-parsing code in the stylesheet reader keeps the diagonal flags in local variables named `us`, `np` and `ip`. The helper that receives them names its parameters `us` and `dd`. The names say nothing about which diagonal direction each one holds or what the "no attribute seen" flag means, and the call site and the helper don't even use the same names. That makes the default-to-both-diagonals rule easy to misread and the arguments easy to swap. I'd like these renamed to match the border attributes they come from, with behaviour left exactly as it is.

Right now, for each border element the reader walks its attributes. A `diagonalUp` attribute sets `us` from `rdr.getBoolean()` and clears `ip`. A `diagonalDown` attribute sets `np` and also clears `ip`. If neither attribute appears, `ip` stays true, and the comment there says both directions get enabled. Those two booleans are then passed to `parseDiagonalBorder`, which declares its parameters as `us` and `dd` and copies them into `b.diagonalUp` and `b.diagonalDown`. The logic is fine. The trouble is that the pairing between the attribute, the local variable and the parameter is hidden behind unclear names, so a reviewer can't easily confirm that up goes to up and down goes to down.

I'll rename the locals to `diagonalUp`, `diagonalDown` and `noDiagonal`, so they match the `StyleAttribute` cases and the `CellBorder` fields. I'll rename the helper's parameters the same way, so both the call site and the assignments read straight across. Inside the helper, `b.diagonalUp = diagonalUp` is unambiguous because the field is qualified. In the loop, the locals share names with the enum constants used as case labels. Java resolves case labels against the enum type, so this compiles and stays clear.

Nothing outside this method and the private helper uses these names, so there are no other files to change. One edge case needs care: when only one of the two attributes is present, the other flag stays false and the default does not apply. That has to stay true after the rename. Tests should cover four cases: no diagonal attributes (both directions true), only `diagonalUp="1"` (up true, down false), only `diagonalDown="1"`, and both attributes explicitly false.